The gifting card built in GiftingTransformationHelper sets CrystalSnippetDataType1 fields under names the snippet doesn't use: buttonData, titleData, subtitleData, description and image. The card needs its button, title, two text lines and image assigned to the fields the snippet actually has, so it renders fully.

Right now the helper fills a CrystalSnippetDataType1 using buttonData, titleData, subtitleData, description and image. Those are not the names this snippet exposes, so the title, subtitles, image and optional button never reach the fields its view reads. The snippet's fields are title, subtitle1, subtitle2, leftImage and bottomButton. I'll map them one to one: title to title, the subtitle argument to subtitle1, the description argument to subtitle2, imageUrl to leftImage, and the optional button to bottomButton. That keeps the parameter order and meaning, so callers are unaffected. Using a different snippet type or adding alias properties would be more churn than renaming five assignments.

Everything else keeps its current behaviour. The button is still created only when buttonText is non-null, with text type and medium size. It still shares actionUrl with the whole-card click. clickAction and identificationData are set as before. A test should check that a built snippet has title, subtitle1, subtitle2 and leftImage holding the inputs. It should also check that bottomButton is present only when buttonText is given, with a click action that points at actionUrl.